YoutubeChannelAdapter and SearchArtistAdapter each carry an identical private copy of the case-insensitive search used to colour the matched word in a result name. The logic should live in one shared place, so any future fix to match finding happens once and both lists behave alike.

Right now YoutubeChannelAdapter has a private static indexOfIgnoreCase. It walks the title and uses regionMatches with case ignored at each offset up to text.length() minus part.length(). It returns the first index, or -1. SearchArtistAdapter has the same method, byte for byte. The char-by-char comparison is deliberate: the index must point into the original title, since the span is applied there, and lowercasing the whole string can change its length. I want to keep that exact behaviour. I'll move it into MyStringUtil as a public static method, with a doc comment saying why, rather than switching to toLowerCase().indexOf, which could give wrong offsets.

Both adapters then call MyStringUtil.indexOfIgnoreCase and drop their copies. Their null handling stays as it is. The channel adapter's try block still leaves the name blank on a null title or word. A test on the util should pin down several cases: "Live Music" with "music" gives 5, a miss gives -1, a part longer than the text gives -1, and an empty part gives 0.